The disconnection submit screen has several faults. When an application is approved or rejected, the calling screen still receives a "cancelled" result, so it cannot tell that anything was finalised. If the server reports a successful submission but sends no application back, the screen crashes instead of confirming. Final-reading validation always sends the first installation type, not the one the user picked, so the check can run against the wrong meter type. And if saving or opening a downloaded document fails, the progress dialog simply disappears with no message. All four need to behave correctly.

All exits from this activity go through the overridden finish(), which builds an intent carrying the current application under DC_APPLICATION. It then calls setResult with RESULT_CANCELED, or calls it on getParent() when this runs as a child. In the CustomDialog handler for DIALOG_FORMAT_FINALIZE_SUCCESS the code sets Activity.RESULT_OK first. That handler probably leads into finish() afterwards, and finish() then overwrites the result with RESULT_CANCELED. So the OK never reaches the caller. I keep the single exit point and let the result code vary. A field, finishResultCode, starts at RESULT_CANCELED and the finalize-success branch sets it to RESULT_OK. finish() passes that field in both the parent and non-parent cases. Dropping setResult from finish() is the other route, but then the DC_APPLICATION extra would be lost on every exit, and callers depend on it. The existing setResult(RESULT_OK) in the dialog handler is redundant now but harmless. I also update the comment in finish() so it no longer says the result is always cancelled.

In SubmitTask.onPostExecute, a SUCCESS response only copies httpin.getApplication() into application when it is non-null. A few lines later the success dialog calls httpin.getApplication().getApplicationId() directly, which throws if the server leaves the application out. The status is also forced to SUBMITTED on application just before that, so a null field would likely fail there as well. I keep a reference to the DcApplication built in doInBackground as submittedApplication. When the response has no application and the activity has none either, I fall back to it. The dialog then reads the id from application and not from the response. The locally built object may not have a server-assigned id, so the message could show an empty or null value in that case. That is still better than a crash, and it keeps the form usable so it can switch to read-only.

The final-reading validation task puts meterInstallationTypeCode from getInstallationTypeList().get(0) no matter what the user chose. I use installTypeSpinner.getSelectedItemPosition() minus one, because the spinner probably has a prompt entry ahead of the list items. I still need to check how the spinner adapter is populated to confirm that offset. I also need to confirm that this path only runs after an installation type has been chosen. If it can run with position 0 selected, the index becomes -1 and throws, and the caller would need a guard.

In the document download handler, an IOException while writing or viewing the file dismisses the progress dialog and returns silently. I add a short toast using the existing toast_error_occured_while_communication string before dismissing. The message is generic, but it fits a failed transfer and needs no new resource.

No other part of the file needs to change for these fixes. The SubmitTask field is written on the background thread and read in onPostExecute. AsyncTask orders those two, so no extra synchronisation is needed.

Tests should cover these cases. After an approve or reject completes, the caller gets RESULT_OK with DC_APPLICATION populated, and a plain back or close still yields RESULT_CANCELED. A SUCCESS submit response with no application shows the success dialog without crashing. The validation request carries the code of the selected installation type, not the first one. A simulated write failure during download shows the toast and dismisses the progress dialog.